The internet pack model names its fields after unrelated things. The activation code lives in "status", the base price in "date", validity in "time", volume in "title", FUP in "message" and the extra offer in "subtitle". Anyone reading the pack list, buy dialog or confirm code has to decode these names. The fields should be named for what they hold, with the same buy, dial, SMS and display behaviour as today.

The buy click listener reads getStatus() and checks it for "#" or ">". If either is present it shows the "Sure to buy?" dialog. Otherwise it toasts "This is a Recharge Pack Tk. " followed by that same string. So "status" really holds the activation code. BuyConfirmListener and the adapter read it the same way. I am renaming the ServiceInfo members to what they carry: operatorName, volume, plusOffer, price, validity, activationCode, fup, plus packId in place of type. I am not adding an accessor layer that keeps the old getters, because two names for one field would keep the confusion alive. Every caller then has to change together: this listener, BuyConfirmListener, InternetPackAdapter, and probably whatever code fills ServiceInfo from the data source. That last part still needs a look.

In this listener only the getter name and the class comment change. The condition, the dialog, the toast text and the position lookup stay as they are. A test should pin that a code with "#" or ">" opens the dialog, and that any other code produces the toast with the code appended.